The multiple-bet popup records a content height of zero because it reads the height right after the popup is shown, before any layout pass has run. Anything that depends on that height misbehaves. The popup should know its real content height as soon as it is set up.

Right now initView is called after popupWindow.showAtLocation, and it sets contentHeight from contentView.getHeight(). No layout pass has run at that point, so getHeight() returns 0. The existing comment above the initView call already admits this. Whatever uses contentHeight later, probably a collapse or expand of the content, ends up working with a zero value. I could defer the read with a post() call or a global layout listener. That would make contentHeight asynchronous, though, and the code that runs right after it inside initView would still see the old value.

Instead I'll measure contentView explicitly. The width spec is EXACTLY the screen width from the display metrics, which probably matches the popup's width; I should confirm it. The height spec is UNSPECIFIED. Then I read getMeasuredHeight(). The comment also needs updating. A test should check that contentHeight is nonzero straight after the popup is shown.